SaleScreenContent2 treats a CustomerBalanceRow as a row with several parts. In its payment row, the fourth part is the amount. In its sale detail, the first part is the Sale, the second is its SaleItem list and the fourth is the Customer. Today the row has only a sort key, so that screen code has nothing to read and does not compile. The row needs to carry those parts.

CustomerBalanceRow currently carries only `sortKey`, an `Any?` field that kind 21 uses to sort pairs, largest first. SaleScreenContent2 reads a first, a second and a fourth part from the same row type. In the payment row, the fourth part is the amount. In the sale detail, the first is the Sale, the second its SaleItem list, and the fourth a Customer, which can be null when the sale has none. I'll add nullable `Any?` fields `first`, `second` and `fourth` to the class body. I'll mark them `@JvmField var` so the Java-side code reads them as plain fields, the same way it already reads `sortKey`.

I'm keeping the constructor as it is and not adding parameters, so every existing `CustomerBalanceRow(sortKey)` call still compiles. All three fields default to null. Nothing builds such rows yet, so the screen has to tolerate nulls, most importantly a null Customer. I'll note that in a comment. There's no third part because the screen doesn't use one. A test should check that a new row has null parts and that assigned parts read back exactly.